The profile highlights observer and its sibling LiveData observers use the raw Observer type, take an Object in onChanged and cast it themselves. That hides type mismatches until runtime and clutters each handler. They should declare the value type they actually observe.

Right now SuggestionsObserver implements the raw androidx.lifecycle.Observer, so onChanged receives an Object and immediately casts it to TrayResponse. If the wrong LiveData ever got wired to it, nothing would complain until the cast failed. The handler body already treats the value purely as a TrayResponse, including the null-or-empty check that hides the highlights container. Parameterizing the interface as Observer<TrayResponse> and taking TrayResponse directly lets the compiler check the wiring and drops the cast. Because the body already works on response, the logic below it needs no edits.

I'm applying the same pattern across the other observers, using each one's own value type (Result, UserResponse, StoriesResponse, BroadcastReelResponse, Selection, Slot). Where a handler copies the fragment field into a local, I'll use the field directly. The call sites that register these observers probably need a look to confirm the LiveData types match. A test should confirm that a null or empty tray still hides the container.